The loading indicator API on the base activity is named after its implementation, showLoadingDialog and dismissLoadingDialog, and every screen calls it that way. We want shorter, implementation-neutral names (showLoading, hideLoading) used consistently across all screens, so callers stop depending on the indicator being a dialog.

Right now BaseActivity exposes showLoadingDialog(), a showLoadingDialog(String) overload that does nothing once the screen is finishing, and dismissLoadingDialog(), which dismisses only if the dialog exists and is showing. Its onDestroy also calls the dismiss method. In this nickname screen, the nick submit shows the indicator after sending UpdateUserinfoEvent, and both onModifyNickSuccess and onModifyNickfailed dismiss it. The names leak the fact that the indicator is a dialog, and I want callers to speak in terms of loading state.

I'm renaming rather than adding aliases. Keeping both names would leave two spellings in use, and every call site can be updated at once. The behavior stays the same: the finishing guard, the single-dialog-per-screen note, holdLoading, and the dismiss in onDestroy only change their names and the doc comment that refers to them. Other callers need the same update, including UserTaskActivity, FeedbackActivity, UpdateUserSignActivity, SetPasswordActivity (the message overload), PTWebViewActivity, VoiceChatActivity, and probably others I still need to search for. A compile of the whole project is the real check that nothing still uses the old names.